The settings view model should be able to switch the selected dam end to end. Today it only has the context and the settings store. It can record a new choice, but it cannot refresh that dam's stored data, reschedule the background work, write a debug log entry or update the home-screen widgets. The StorageMessagesTest reset-messages test builds the view model directly, so it must keep compiling and running against the fuller view model.

SettingsViewModel is built from just a Context and a SettingsRepository, and the Hilt SwitchingProvider passes exactly those two. For a dam switch to take effect it also needs the dam data repository, the work-manager gateway and a debug log repository, and it refreshes widgets through a requester built from its context. I am widening the constructor and updating the provider to pass the app's providers plus a DebugLogRepositoryImpl over the DebugLogDao. Every test that constructs the view model by hand then breaks, including this one and DamSelectionTest.

In this test I follow the pattern DamSelectionTest uses. It builds an in-memory Room DamDatabase, passes a plain DamRepository, and passes a DamWorkManagerGateway with its context set to the application context. It wraps db.debugLogDao() in DebugLogRepositoryImpl. An in-memory database keeps the debug log from touching disk or leaking between tests. It must be closed in tearDown alongside cancelling the scope. The reset-messages behaviour itself doesn't change, so the test's assertions stay as they are. The point is that the view model still constructs with the new dependencies and the confirm/ask actions behave the same.